The two constructors of MessageAdapterDetails take parameters with names that don't match what they hold. The homework id comes in as `title`, the root path as `zone`, and the sd-card flag as `vf`. The second constructor also takes `itemheight` and uses it as the width. This makes callers and maintainers misread what to pass. The parameters should carry meaningful names, and the doc comment should describe what is really stored. Behaviour should stay the same.

Right now both constructors copy `title` into the `iddevoir` field, `zone` into `racine`, and `vf` into `sdcardExistante`. The second one also writes its `itemheight` argument into the `width` field, and its comment has to apologise for that ("stores itemheight into width"). The values end up in the right fields, but the parameter names hide what each argument means. Anyone reading a call site or the signature in an IDE hint gets misled, especially about the height/width one.

I'll rename the parameters to match their fields: `iddevoir`, `racine`, `sdcard`, and `width` in the second constructor. Because the new names shadow the fields, the assignments need `this.` so they don't become self-assignments that leave the fields unset. That is the one real hazard here. `sdcardExistante=sdcard` needs no qualifier because its names differ. The first constructor's unused `itemheight`, `itemwidth`, `titre` and `titre2` stay as they are, since removing them would break callers. Parameter order and types don't change, so call sites are unaffected. I'll update the doc comment to say the second constructor keeps the interstitial ad and the width. A test should check that each field receives the value passed in, with `width` in particular equal to the given argument rather than the default 1.